ShareAction's report-dialog action is hard to read and maintain. Its state fields, the text builder and the composable dialog content all go through short, unclear type names, and it imports Function0 and Unit from odd packages instead of the standard Kotlin ones. Neighbouring actions and dispatch lambdas are moving to the real Kotlin and Compose types, so ShareAction should too. The report dialog must look and behave exactly as it does now: the same intro text, the styled user name followed by a colon, and the same dialog content.

Kind 0 of ShareAction builds the report message with a B1.d_2 builder. It appends a prefix made of the resolved title line, the intro and a trailing space. It then pushes a span style built from B1.F_2 with packed longs and a 65531 mask, appends user.details.name inside a try/finally that pops the style, appends ":", and converts the result to a B1.g_2. That value goes into DialogController.primary along with an N0.d_2 wrapping composeLambda with key -1709705649. The query and items fields are typed F0.Z_2 and F0.W0_2, and Function0 and Unit come from functions and util.

The behaviour is fine. The problem is that none of these names say what they are. From how they are used, F0.Z_2 is a writable state holder, F0.W0_2 a read-only State, B1.d_2 an AnnotatedString.Builder, and N0.d_2 a composable lambda wrapper. The single-letter methods d, h, f and i map to append, pushStyle, pop and toAnnotatedString. I am switching to MutableState, State, AnnotatedString(.Builder), ComposableLambdaImpl, and kotlin.jvm.functions.Function0 with kotlin.Unit. This is the same migration ConfirmAction and DispatchLambda are getting, so the call sites stay source-compatible where the B1 typealiases already point at the Compose classes.

The awkward part is the span style. Calling the SpanStyle constructor directly with packed colour and text-unit longs plus a mask does not map onto the public Kotlin constructor. So I am routing it through a small factory in package B1 (SpanStyles.of), next to the existing O_2 helper that already decodes packed colours, text units and masks for TextStyle. That factory still needs writing with the same bit meaning as the current mask. ComposableLambdaImpl also takes its arguments in a different order, (key, tracked, block), so -1709705649 has to move to the front, with true and composeLambda after it. Getting that order wrong would not type-check, because the key slot takes an int. I am giving the builder an initial capacity of 16. That only sizes the buffer and must not change the text.

The try/finally around appending the name stays, so pop(i) always matches the pushStyle that returned i. Otherwise a failure while appending would leave the style stack unbalanced. X8.Z_2 dispatcher is outside this renaming, and I am leaving it as is. Callers that construct ShareAction with the old state types probably need a look to confirm they still compile against the new constructor signatures.

A test should check four things about the annotated string: its text is exactly titleLine + intro + " " + name + ":", it carries exactly one span style, that span covers only the name's range, and the style's attributes match what the old F_2 produced. It should also check that the dialog receives a composable lambda with key -1709705649 and tracking enabled.